The static bind and inflate factories of SurveyHeaderLayoutBinding, and of the other binding classes, each begin by reading a shared mapper into a local variable that is never used. They also depend on an unclearly named f_2 holder. This dead read clutters every factory and ties the bindings to that holder. The factories should just delegate, with unchanged behaviour.

Right now, each of inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) assigns f_2.a to a DataBinderMapperImpl local. The comment on that read already says the value is not used. After that, each method delegates with a null component. The read affects nothing except possibly forcing class initialization of f_2. I want the mapper to be reached the usual way, through DataBindingUtil and the new androidx.databinding.DataBinderMapperImpl that merges com.torlelia.portal.DataBinderMapperImpl. So I don't need to keep that side effect. Keeping the local and pointing it at DataBindingUtil.sMapper or DataBindingUtil.a, as other bindings do, would leave the same dead code in place. I would rather remove the read everywhere.

The same cleanup applies to ToastConnectionMessageBinding and to the ListItem* bindings, which read DataBindingUtil.sMapper or DataBindingUtil.a. The f_2 import goes away here. Whether the DataBinderMapperImpl import still has a use in this file needs a look. A test should check that the return values of inflate and bind are unchanged, each still delegating with a null component.